Across the scene and dialog classes, the shared rich-text builder that scenes reset and fill to compose labels is reached through a field called `overlay2`. The name says nothing about what it is for, so readers have to trace it back to learn that it builds formatted strings. The field should have a name that describes its role, and every scene that composes text with it should read clearly. This is a readability cleanup with no behaviour change.

Many scenes use the inherited field `overlay2` in the same way. They call `reset()`, chain append calls such as `appendText`, `appendPlayerIcon`, `appendTile` or `appendStateList`, then call `toString()` to get a label. In this scene that happens in the races item, `addStatusLine`, `updateSlotLabel` and `buildPlayerCountText`. Other scenes follow the same pattern, including `TournamentRegistrantsScene`, which also sets `padAfter` between uses. Its comment already has to explain that `overlay2` is a shared builder. I want to rename the field itself rather than add a local alias in each scene, because an alias would leave the unclear name in the base class and spread two names for one object. I'll call it `textBuilder`.

The rename has to reach the declaring base class, which I still need to find, and every subclass that uses it. Comments that name the field, like the one in `TournamentRegistrantsScene`, need updating too. Any code reference I miss is a compile error, not a silent fault, so the build itself confirms the rename is complete in code, though not in comments. The call order stays identical, including each `reset()` before reuse and the `padAfter` toggling, so the output strings are unchanged. No new test is really needed. If tests exist for composed labels, such as the player count text or a slot label, they should still produce the same strings afterwards.